The full-size image loader in the gallery picture screen refers to Glide through cryptic short names: a target class `g`, resource type `b_2`, animation type `c_2`, and callbacks `e()` and `a(...)`. Nobody can tell which callback means what, and the code is hard to review or maintain. It should use Glide's real, readable API names, with the same loading behaviour.

Right now the activity loads the big image with `noCrossFade()` into an anonymous subclass of `g<b_2>`. It overrides `e()`, a two-argument `a(Exception, Drawable)` and an `a(b_2, c_2)`. Judging by the bodies and the comment about the progress bar, these are the stop, load-failed and resource-ready callbacks of Glide's `SimpleTarget<GlideDrawable>`. Each one hides the progress bar, and only the resource callback sets the drawable on the `GestureImageView`. The overloaded `a` names are the real danger: a reader cannot tell the failure path from the success path without checking the signature. I will switch the imports to `SimpleTarget`, `GlideDrawable` and `GlideAnimation` and rename the overrides to `onStop`, `onLoadFailed` and `onResourceReady`. The bodies stay exactly as they are. The `@Override` annotations make the compiler confirm that each renamed method really overrides a Glide callback.

This activity declares `GlideAnimation` as a raw type, while the comment-preview screen uses `GlideAnimation<? super GlideDrawable>`. The raw form should still override, probably with an unchecked warning, so I'll leave it as it is. The same renaming is needed across the other screens and repositories that use the same kind of names (the zxing callback, Gson, RxJava). A test should check that the progress bar is gone after a successful load, a failed load and a stop, and that the drawable is set only on success.